The due date of an equity placement is not persisted or carried through serialization, so it comes back empty after loading or transferring the entity. Also, equal placements (same deal number) do not behave consistently in hash-based collections. Both should work reliably.

In EquityPlacementEntity the dueDate field carries @Column(name="DUE_DATE") and @Temporal(TemporalType.DATE), but it is also declared with the Java transient modifier. That keeps it out of Java serialization, and JPA probably treats it as non-persistent as well, so the mapping annotations do nothing. Dropping the modifier lets DUE_DATE be read and written like entryDate. I should check whether the DUE_DATE column actually exists in the schema before relying on this.

The class overrides equals by comparing getDealNumber() but does not override hashCode, which breaks the contract: two equal placements can land in different buckets of a HashSet or HashMap. I'll base hashCode on getDealNumber() only, returning 0 when it is null. equals still calls getDealNumber().equals on the other object, so a null deal number there throws, and I'm not changing that. Tests should check that two entities with the same deal number have equal hash codes, that a null deal number gives 0 instead of throwing, and that dueDate round-trips through persistence and serialization.